The discount selector builds discounts-row entries through placeholder identifiers such as StringIds.discountDefault, and it uses an item type whose fields (drawableRes, isBackground, title) do not match what the discounts row actually renders for these "all offers" style labels and category-change headings. The selector should produce the row's header entries instead, with text taken from the app's real string resources (R.string.discount_default, discount_top, discount_badge). This is part of a wider move of the offers screens onto real resource and binding names.

DiscountSelector keeps three prebuilt entries: default, top and badge. Each is a DiscountsRow.Item that passes a StringIds value into drawableRes and sets isBackground. selectDiscount returns null for a null offer. Otherwise a badge with nodeId "9" wins over a TOP offer level, and that wins over the default. createCategoryChangeDiscount compares the first category description before and after and returns an Item titled with the new description when they differ. The trouble is twofold. StringIds is a placeholder that other files are also dropping in favour of R. And putting a string id into a drawable field is suspect, so these entries are better modelled as headers.

I'll switch all three constants to DiscountsRow.Header, using headerRes with R.string.discount_default, discount_top and discount_badge plus allOffersHeader = true. The category-change entry becomes a Header carrying the description as header. The return types of both public functions change to DiscountsRow.Header?, so every caller has to accept a Header. The discounts row's adapter or diffing code probably needs a look too, since it will now receive headers where it used to receive items. I'll keep the selection order and the null paths exactly as they are. That includes the existing behaviour where an empty afterCategories throws, and where a null or empty beforeCategories counts as a change.

Tests should cover several cases. selectDiscount should return null for a null offer, the badge header when a nodeId "9" badge exists even at TOP level, the top header for TOP level, and the default header otherwise. createCategoryChangeDiscount should return null when the descriptions match, and a Header with the new description when they differ or when the before list is null.